Account traffic goes over plain HTTP today: Google sign-in's add-user call, email registration, the verification code, login, and the payment schedule web page. That exposes names, emails and credentials on the wire, and it leaves the app depending on cleartext being allowed. These calls should travel over TLS, and the tests should prove that they do.

AppConfig builds its account endpoints on "http://" prefixes. That covers basePath, which sendCodeUrl and resetPasswordUrl derive from, plus signinInsertUserUrl, signinAppLoginUrl and addUserUrl. Paymentschedule loads its WebView page over HTTP, and a comment there notes it relies on cleartext traffic. I want to switch these to https at the source, in config, rather than rewrite the scheme at each call site. Since URLs like manyAdsUrl derive from basePath, they follow automatically. The Javadoc example for manyAdsUrl should change to match.

In the Google sign-in test, the happy path should assert that the fake server's askedOverTls record contains adduser.php. That pins the transport as well as the stored user. The server-error test overrides addUserUrl with a missing endpoint, and that override should use https as well. Otherwise the test would exercise a different transport than production and might fail for the wrong reason. The email registration and login tests need similar TLS assertions, and the payment page's expected URL should be updated. The fake server probably needs to track which requests arrived over TLS; I still need to check how it records that.